The navigation actions and listeners for the custom Mac combo box reach straight into the protected fields that the UI delegate inherits from BasicComboBoxUI (comboBox, listBox, popup, hasFocus). Their access should go through the delegate itself instead. That way the inherited state is exposed in one controlled place, and each helper class no longer depends on the field layout of the superclass.

Right now MoveDownAction reads comboUI2.listBox to get the selected index. It compares that index against comboUI2.comboBox.getModel().getSize() - 1, and if the index is smaller it selects and scrolls to i + 1. In every case it then repaints comboUI2.comboBox. The sibling actions (MoveUp, MoveFirst, MoveLast, PageUp, PageDown) and handlers such as TogglePopupAction, HidePopupAction, TriggerSelectionAction and ComboAncestorListener do the same kind of direct field access. That only works because the helpers share a package with the delegate, and every one of them is tied to the superclass's protected fields.

I'll add package-private accessors to CustomMacComboBoxUI: getComboBox, getListBox, getComboPopup and setHasFocus. I'll switch every caller over in the same pass, including the focus handling that writes hasFocus. I'm not making the fields public, and I'm not passing the list and combo into each action separately. The behaviour has to stay identical, including no move on the last row or with an empty model, -1 moving to row 0, and the unconditional repaint. A test should pin those cases down.